On the short TV discover page, the guide and ad banners are missing from the operating response that is shown, even though they should only be left out of the cached copy. Also, when the combined discover data already has an observer, fresh operating data may never reach it. The shown response should keep every banner, and the cache should drop the guide and ad banners.

When operating data arrives with non-empty `ops`, the caching step calls `filterOperatingBanners(data)` on the response object itself. It then serializes that object under "operating_data". The filter replaces the banner lists in place, so the same response that feeds the UI loses its guide and ad banners too. Filtering in place is the cause. I'll make a deep copy by round-tripping through Gson into `OperatingResp`, filter the copy, and store that. Filtering the copy keeps the caller's object untouched without touching the filter itself. The key "operating_data" must stay the same so loadCache still reads it.

The second problem is the `!combinedLiveData.hasObservers()` guard around `addSource`. If something already observes `combinedLiveData` when this runs, the operating source is never attached, and new operating responses never produce a pair. I'll add the source without the guard. Re-adding the same source with a new lambda would make MediatorLiveData throw, so I still need to check that the early return above prevents a second call with the same `liveData`.

The test should assert that the shown response's banner types stay 0, 1, 2. It should also assert that the cached JSON, parsed back, holds only type 0.